The service grid and its shimmer placeholder have stopped compiling. The shared design-system components and the startup tracer they call now use different parameter and member names. The shimmer, the four-small-tile row, the carousel row, the legacy pager grid and the startup-trace hook all pass arguments under names that no longer exist. The home screen's service grid needs to build and behave exactly as it did before: same colours, shapes, tiles, click and view callbacks, badge behaviour and startup tracing. That way the super app screen can ship again.

This file renders the shimmer placeholder and the service grid rows. ShimmerView passes colorTop, colorBottom and roundCorner to the shimmer component. rememberTilesVisibleModifier calls StartupTracer.isWaitingForTiles() as a function. ServiceRow passes superAppServices, placement and showBadge to NewFourSmallComponentLayout, and superAppServices and placement to CarouselComponentLayout and SmallCardPagerGrid. Those callees have been renamed. NewFourSmallComponentLayout now takes items, source and isEnabled, and forwards isEnabled to NewSmallCardItem as isHighlighted. The shimmer elsewhere takes backgroundColor and highlight, and probably shape. So every one of these call sites fails to resolve.

The fix is a plain rename at each call site, with the same values. The old colorTop value, surface.background, goes to highlight. The old colorBottom value, surface.disable, goes to backgroundColor, which matches how the discount-list shimmer pairs its colours. round12 goes to shape. showBadge goes into isEnabled, and placement goes into source. I keep the local names in ServiceRow. They still make sense here, and renaming them would ripple into callers like superAppServices, which already passes showBadge and isNewLayout. isWaitingForTiles appears to be a property now, so I read it without the call. It stays inside remember, which keeps the early return and the order of the later remember calls stable, as the comment asks.

The edge case I care about is the colour swap in the shimmer. If highlight and backgroundColor are crossed, it still compiles but the placeholder looks inverted. The same goes for isEnabled ending up as the highlight flag further down. A screenshot or UI test should pin down the shimmer colours and the badge or highlight state on four-small rows. It should also check that the carousel and pager still report views with the right source. The other files that move to the new names are being updated alongside this one.